The trade item row decides whether to load or clear its icon by calling an unclear helper, `g.m`, from `yg.g`, so nobody reading the code can tell which URLs get cleared. Make the rule plain: null or blank icon URLs clear the image, and anything else loads.

In `TradeItemVH.bindData`, the icon is loaded with `setImageURI(Uri.parse(...))` only when `data.iconUrl` is non-null and `g.m` returns false for it. Otherwise the image is cleared so a recycled row doesn't keep another item's icon. The comment can only say "one for which g.m returns true", which shows that the meaning of the helper is unclear. From its use it is probably a blank or empty string check. I'll replace it with Kotlin's own `isBlank()` and drop the `yg.g` import. `isBlank()` treats whitespace-only strings as blank. If `g.m` was only an empty check, whitespace URLs would now be cleared, not parsed. That is the behaviour I want.

The cleared branch with its cast to pick the String overload stays as it is. Other uses of `yg.g` in the project still need a look. A test should bind a null URL, an empty URL and a whitespace-only URL and expect the icon to be cleared. It should bind a real URL and expect it to be loaded.